S3 event times arriving through the SQS queue handler come out wrong by the JVM's UTC offset on any host not running in UTC. The timestamps end in 'Z' and are UTC. They should become the correct instant whatever the server's default time zone, so that recorded event times agree across deployments.

The handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in its constructor and never sets a zone. The quoted 'Z' is matched as a literal character, not read as an offset, so the wall-clock fields are interpreted in the JVM's default zone. The parsed Date, and so the Instant that Instant.ofEpochMilli builds from it, is then off by that zone's offset. The existing comment even admits this. On a UTC host it happens to be right, which is probably why it went unnoticed.

The smallest fix is to set the formatter's zone to UTC right after creating it and leave the pattern and the parse call as they are. I considered switching to Instant.parse or DateTimeFormatter.ISO_INSTANT, which would also fix thread safety. But the formatter is a field on a Serializable class, and I'd rather not change how parsing behaves or what the error handling catches in the same step. The ParseException handling stays as it is. The thread-safety note stays in the comment, and the rest of it should now say the times are treated as UTC. A test should set the default zone to something other than UTC, parse a fixed 'Z' timestamp, and assert the exact epoch millis.